When a window is opened without the parameters it expects, the error that arises during its processing should be shown to the user in a message box. The window's processing should then stop there, so its initialisation code does not run and show boxes of its own. Today this case is not covered by a test.

WIN_FOTO expects one parameter. Opening it as a child through WDAPIFenetre.ouvreFille with no arguments should fail inside that processing. The behaviour I want to pin down is that the failure reaches the user and ends the processing. It should not be swallowed, and it should not let the window go on running its init code. I am adding a test to FenetresTest and not relying on manual checks, because this path crosses the host, the context and the window API.

The test starts the host, opens the window and stabilises. It then checks for three things. First, the box text reads exactly "La fenêtre WIN_FOTO attend 1 paramètre(s) ; 0 reçu(s).". Second, WDContexte.prendreDerniereErreur() returns a WDException. Third, after answering with Hote.repondre(0), Hote.boite() is null. That last check is the key edge case: if init had run, its own "No se recibió la imagen" box would now be showing. The remaining edits elsewhere in the project are unrelated simplifications to item and menu classes.